The insight presenter puts a cast on every chart count before adding it to the event and report count lists. The same redundant-cast cleanup is happening in other presenters and the chart helpers. I want this noise removed so the code reads cleanly and stops drawing redundant-cast warnings, with the same chart values as today.

When the presenter builds the event and report chart lists, it casts each bean.getCount() to float before adding it to a List<Float>. That cast only does nothing if InsightDataModel.ChartDataBean.getCount() already returns float or Float. I still need to check that return type. If it returned int, dropping the cast would not compile, because Java will not box an int into a Float. So the removal depends on the bean really exposing a float count.

I leave the money conversion alone. bean.getAmount() / 10000000000.0 is computed in double, and the (float) there really narrows the value. Without it, the value could not go into eventMoneyList. The null checks on eventList and reportList stay as they are. To pin this down, a test should feed a few ChartDataBean counts through the presenter and check that the count lists match them exactly. The money list should still come out as amount divided by 10^10.